The long-connection login message keeps its two constructor arguments in fields whose names do not match what they hold. The uid is stored in a field called `payload`, which is easy to confuse with the response payload the reply handler checks. The first argument is stored as `deviceId`, but it is the user name, and it is the value passed to every login result event. Please rename these so the class reads correctly. Packet building, event dispatching and the constructor's call shape must stay exactly as they are.

Right now `LongConnectMessage` takes `(String deviceId, String uid)` and stores the uid in a field named `payload`. The packet builder sends `payload.getBytes()` as the body. Every outcome in the response handler and in `onTimeout` passes `deviceId` as the last argument to `SdkSession.getInstance().dispatchEvent(0, result, ...)`. These outcomes are the invalid reply, the null payload, an illegal code pair, success, and the `-4` timeout.

The naming causes two problems. The response handler also tests `payload == null`. That `payload` is probably the method's own parameter, the incoming reply body. So a field and a parameter share a name but mean different things: one is the uid we send, the other is what the server returned. Anyone reading the handler has to work out which one is meant. Also, the first constructor argument is the user name that listeners get with the login event, not a device identifier. Callers probably already pass the user name there, so the name `deviceId` misleads anyone who wires up a new caller or reads the dispatch calls.

I'll rename the fields to `uid` and `userName` and rename the constructor parameters to match. I'll point the packet body at `uid` and each dispatch at `userName`. I'm renaming rather than adding accessors or restructuring, because the behaviour is correct and only the names are wrong. The constructor keeps two `String` parameters in the same order, so existing callers compile and behave as before. Because argument order is not checked by type, I still want to look over the call sites to confirm the first argument really is the user name. Once the field is gone, the `payload == null` check in the handler unambiguously means the response body, which is what it should mean.

A test should pin down three things. Building the packet uses the bytes of the second constructor argument. Each result path, including timeout, dispatches with the first constructor argument. The error codes `-17`, `-4` and `0` are unchanged. With those in place, a later swap of the two fields would be caught.